When a user removes their soft certificate and enters the wrong PIN, the revoke request still goes to the CA. Revocation is irreversible, so a mistyped PIN should stop the removal and show the error, leaving the certificate untouched on both the server and the device.

Right now mRemoveCaRunnable calls softCertControlPro.revoke with mUserPin, the revoke URL, the context and mFaceImg, then reports only a boolean. From the comment I'm adding, revoke apparently contacts the CA first and uses the PIN only afterward, when it deletes the local certificate. So a wrong PIN can still revoke the certificate on the server. The fix is to check the PIN before anything reaches the CA. Changing revoke's internal order is another option, but the SDK class already has verifyPin returning a map with "code" and "message", so checking up front keeps the SDK unchanged.

If the code is not "0", I post the returned message to mUIHandler as MSG_TOAST_INFO and return without revoking. Comparing with "0".equals also handles a missing code. I still need to confirm that verifyPin never returns null and that its message is fit to show the user. A test should confirm that a wrong PIN never calls revoke and shows the toast, and that a correct PIN continues as before.